SpacerLambda's modifier field, its constructor parameter and the composer cast in invoke use the opaque types d1.r_2 and r0.n_2. The code is hard to read and does not line up with the Compose API. I want these declarations to use the real Compose Modifier and Composer types.

SpacerLambda stores a modifier typed as d1.r_2 along with padX and padY. Its invoke casts the first argument to r0.n_2 as the composer, null-checks the Integer second argument, and calls r0.b_2.E with the fixed value 433, ignoring the constructor's flags. The opaque names hide that these are the Compose Modifier and Composer. I want to spell them out as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, written fully qualified, on the field, the constructor parameter and the cast.

I'll leave r0.b_2.E alone. It is unclear what it is, and renaming it here would go beyond this task. The same substitution belongs in the sibling lambdas such as MediaLambda, RouteLambda, LabelLambda and TextLabel, so the types stay consistent. Every caller that builds a SpacerLambda, and the renderHeader it replays, needs a check that it accepts the Modifier type. A test should confirm that invoke still passes E(433) and the captured padding through unchanged.